The account management list and the bookmark list draw their row backgrounds, color marks and overflow buttons from several separate top-level helper classes, each holding one shape or one state-drawable utility. These scattered helpers should be gathered into one shared place for these drawables. The adapters should keep the same appearance and the same per-bind freshness, with less surface to maintain.

Right now ManageAccountsAdapter builds three ShapeDrawables on every bind. One comes from ColorMarkShape with the account's color, one from OverflowButtonShape, and one from ItemBackgroundShape. It then wraps the color mark and overflow shapes with StateDrawables.selectable before passing them to CommonHelper.setBackgrounds. BookmarkListAdapter does the same for its overflow and item backgrounds. Each shape and the state helper sits in its own class under com.elmelia. I want them grouped as nested shapes in one AvatarDrawables holder: CircleBackgroundShape taking the color, DotRowShape, and TwoToneRoundRectShape. The selectable wrapper becomes AvatarDrawables.withDefaultHighlight. This way ManageAccountsAdapter imports one class instead of four, and BookmarkListAdapter one instead of three. I am keeping the construction per bind rather than caching shared instances. The existing comment says recycled rows must keep nothing from the previous account or bookmark, and a cached drawable would share state between rows.

Both adapters need the import swap in the same step, and probably any other caller of the old classes does too, which I still need to check before the old classes can go. The new highlight wrapper should behave like selectable did for pressed and focused states. A test should check that each bind produces new drawable instances and that the color mark uses the bound account's color.